Image grid thumbnails always load from one fixed, hardcoded server host and port. When the app is pointed at a different server, the grid keeps fetching images from the old address. Images should come from whatever server the app is configured to use, with the current address kept as the fallback.

Today loadImage in ImageGridView builds the URL by putting a literal host-and-port string in front of the relative path. It then hands that URL to ImageLoader2.displayImage, and only does so when context is non-null. The network clients carry the same literals, so a change of server never reaches any of them. I mean to route the grid through AppConfig.serverUrl, the same way the network clients are being switched, and pass the current literal as the default. That way the behaviour does not change when no server is configured.

The path is still appended as is, so the leading-slash requirement stays, and the comment needs to say so. I am not sure how serverUrl treats a trailing slash on a configured value. I need to check that, because a trailing slash would produce a double slash. A test should pin down that with no server configured the URL matches today's, and that with one configured the configured host is used.